The application singleton gives access to the shared preferences object through an accessor called getDatabaseHelper, even though what it returns is a WonderPrefs. The name suggests a database layer, which misleads anyone reading code that tracks seen resources, chapter details or video-download state. The accessor should be named for what it actually returns. Every caller across the app should use the clearer name, and behaviour should stay exactly the same.

In this fragment, onRevisionClicked declares a local WonderPrefs and fills it from Mellevo.getInstance().getDatabaseHelper(). It then checks getSeenResources() for the quiz id wrapped in commas and calls addSeenResource. Further down, the rename handler reads getUserChaptersDetails(resourceId) through the same accessor, updates resName in the matching entry of results, and writes the object back with setUserChaptersDetails. The type on the left-hand side already says these are preferences, so the accessor name is the only misleading part. I am renaming the accessor on Mellevo to getWonderPrefs rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one object and let the wrong one creep back in.

Because the old name goes away, every call site has to move in the same change or the build breaks. That includes VideoLinksFragment, AllElementsFragmentWA and VideoDownloadService, which use it for the download-video first-time flag, the chapter object, the current audio track and the paused-download map, and probably further classes I still need to search for. Only the method name changes here. The comma-wrapped seen-resource check and the JSON update logic stay as they are. The main check is that the project compiles with no remaining getDatabaseHelper references. A small test could confirm that a resource marked seen through getWonderPrefs is reported as seen afterwards.